Every place that uses the primary model from `ServiceLocator` has to cast it to `VisualizationPresenter` by hand before reading its model, mode or toolbox. The cast is repeated across the visualization controller, top bar, capture controller, help steps, menus and fragments, which adds noise. A wrong model would only show up as a `ClassCastException` at runtime. Call sites should be able to use the primary model directly as a visualization presenter, with the type checked by the compiler.

In this controller, `scheduleRefresh` casts the primary model to `VisualizationPresenter` to read `pendingEditorState`. The button-refresh code does the same to get `currentState`, and again twice in the camera-button block, for `mode.useCamera()` and `userContextState.isContentDisplayed`. The root cause is that the locator's `primaryModel` accessor is typed more loosely than its callers use it, so each caller asserts the real type itself. I could hide the cast in a local helper or extension here. That would leave every other file doing the same, and the failure would still happen at runtime. I'd rather give the accessor the specific type once, then drop the casts everywhere: `ProjectOpener`, `DirectSendButtonClickAction`, `CaptureController2`, `VisualizationTopBar`, `HelpStepProvider` (whose comment about the `ClassCastException` goes too), the menu listener and the main fragment.

The `BasePresenter` casts used for `alreadyVisited` and `isAttached` can stay for now. They probably still compile if `VisualizationPresenter` extends `BasePresenter`, but that needs a look. Any code that installs the primary model must now supply a `VisualizationPresenter`, so the registration site has to be checked. Behaviour should not change: the refresh, camera-enable and mode checks read the same fields as before. A test should confirm the controller still enables camera-based buttons only when the mode uses the camera, following `isContentDisplayed`, and that `scheduleRefresh` still returns early when the presenter has not been visited.